ViewGarchFragment cannot be created properly through its newInstance factory. The factory stores two plain strings under the "param1" and "param2" keys. The fragment, however, reads its data only from a "dataSource" argument. That field therefore stays null, and initForm and the run button fail on it. Callers need a way to pass the actual data series dictionary when they create the fragment.

Today newInstance(String param1, String param2) puts both values as strings under "param1" and "param2". onCreate reads only getArguments().getSerializable("dataSource") and casts the result to Dictionary<String, double[]>. The factory and the reader never agree on a key, so a fragment built through newInstance ends up with a null dataSource. The existing comment in onCreate even warns about this. I want the factory to carry the data itself. I'll change ARG_PARAM1 to "dataSource", make the first parameter a Dictionary<String, double[]>, and store it with putSerializable. That makes the key and the type line up with what onCreate already reads.

I could instead have onCreate read ARG_PARAM1, but keeping the literal "dataSource" key matches what the sibling FAVAR and JCV fragments are moving to. param2 stays a plain string. I leave it alone here because nothing in onCreate reads it. The comment needs rewording so it no longer calls the keys mismatched. I still need to update callers of newInstance, since their argument type changes. The cast in onCreate stays unchecked, so whatever dictionary gets passed must be serializable. A test should build the fragment through newInstance and confirm that dataSource is non-null and equal to the input after onCreate.